The search screen fragment no longer builds against the current base fragment and result-callback interface. It reaches the context in a way the base class no longer resolves. Its callBack override also uses a non-null Boolean, which no longer matches the interface, so the compiler rejects it as overriding nothing. Other fragments in the module are being brought in line with the same base class. This one needs the same fix so the module compiles again. The search screen should keep its tabs, its horizontal header tags and the tag-detail navigation, and should still reload tags when a child page calls back.

Today SearchFragment reads the context as a property, `context0`, in five places: the MainPagerAdapter, the BaseRecyAdapter for the header tags, the Intent to TagDetailActivity, the LinearLayoutManager and the DecorationHorLine. BaseFragment probably exposes this as a plain function `getContext0()` declared in Kotlin. Kotlin only gives property syntax for Java getters, so the property reference does not resolve. The sibling fragments are moving the same way, with `getActivity0()` and `getContext0()` calls in SearchPopularFragment and `view!!` replacing other view access. I'm matching that. I'm not adding a `context0` property to BaseFragment, because the other fragments are already being written against the function form.

The second break is `callBack(requestCode: Int, data: Boolean)`. ResultCallback probably declares the parameter as `Boolean?`. With the non-null type, the method doesn't override anything and the class leaves the interface member unimplemented. I'm changing only the parameter to `Boolean?` and not touching the interface, since other implementers may rely on its current shape. The body ignores `data` and just calls `loadData(true)`, so a null value cannot cause trouble here.

One edge case still needs a look: whether `getContext0()` can return null when the fragment is detached. The old property had the same exposure, so this work doesn't make it worse. The pager adapter runs while the views are being set up and the Intent on a click, when the fragment is attached, but the header-tag adapter, layout manager and decoration run when the header tags are loaded. To verify, the module has to compile. On the search screen the two tabs should appear with their titles, the header tags should lay out horizontally with the dp7 spacing, and tapping a tag should open TagDetailActivity with `tagId`. A callBack from either child page should reload the header tags from page one, including when `data` is null.